SecondWallView, the second-style ad wall view, does not line up with the rest of the app. It looks up its drawables and the "more" label through a resource holder that the other screens are moving away from. It also hands the image loader a callback type that probably no longer matches what ImageLoader.load expects. The result is that the view either fails to build or finds the wrong action-button background and label. The wall should use the app's own packaged resources and the loader's current callback type, so that both action-button layouts render and their images load as before.

Today SecondWallView builds its action button in two places, once at text size 11 and once at 14. Both set btnlayer's background to corner_btn_2px_white, set the action's background to corner_btn_2dp, and fall back to the action_more string when wallItem.action is empty. All three lookups go through ResIds. loadImage creates an ImageLoader and passes it an anonymous ImageLoadCallback with an onStart override. The other screens that change alongside this one, FilterDetailBuyFragment and FilterGalleryFragment, are dropping their own helper names, and the buy fragment also drops its ad-hoc resource holder while the gallery fragment keeps R2. They now use BinaryResponseHandler, NetworkClient and similar classes, and the buy fragment uses com.samsung.note9.camera.R. This view is probably left pointing at names that are no longer consistent with that set.

The fix I want is to read the three resources straight from com.samsung.note9.camera.R and to make the loader callback a BinaryResponseHandler. I could route the lookups through R2 or ResourceIds instead, since the project keeps those tables. But any such table has to stay in step with the ids that res/values/public.xml pins, and a mismatch silently gives the wrong drawable or none at all. The generated R cannot drift that way. The buy fragment makes the same move, and it is the simplest option for a view that only needs three ids. I will keep the view's behaviour otherwise as it is. That includes the background colour applied after the drawable and the gravity and text settings.

The callback swap needs care. The anonymous class currently overrides onStart, and every other override in it has to match BinaryResponseHandler's method signatures, or the compiler rejects the class. If the handler delivers raw bytes rather than a ready bitmap, the success path has to decode them before calling setImageBitmap. I still need to check what the handler actually passes. I also need to look for any other code that constructs ImageLoadCallback or references ResIds, so nothing keeps a dangling dependency.

For verification, the names this view uses (corner_btn_2dp, corner_btn_2px_white and action_more) are in the USED list of ResourceIdsTest. That test asserts every R2/ResourceIds entry the code relies on equals the packaged id of the same name, which pins the resource side. Beyond that, I want the view to compile against the real loader and to show both button variants with the expected label.